The third-party libraries view model opens the bundled third-party-libraries.json resource stream and never closes it, leaking a file handle every time the screen is built. The stream should be closed once it has been read, whether parsing succeeds or fails.

Right now the init block gets an InputStream from the context class loader. If the stream is non-null, it hands it to Json.decodeFromStream with a ListSerializer of ThirdPartyLibrary. Nothing closes that stream afterwards. The resource can sit inside a jar, so each construction of ThirdPartyLibrariesViewModel probably holds an open handle until the stream is garbage collected. It also stays open when malformed JSON makes the decoder throw, and the existing comment says that throw is intended.

I'll wrap the read in use on the nullable stream and fall back to emptyList() through the elvis operator. That keeps the two existing behaviours: a missing resource still gives an empty list, and bad JSON still propagates. The difference is that the stream gets closed on both paths. A try/finally would do the same job, but use is shorter and idiomatic. One subtlety is that decodeFromStream returns a non-null list, so the elvis only fires for a null stream. A test should cover both outcomes, a parsed list when the resource is present and an empty list when it is missing.